On the My Orders screen, leaving and coming back breaks paging. A user scrolls far enough to load the next page, opens an order, and returns. The list reloads, but it reloads from whatever page was last fetched. Scrolling near the end then no longer loads more orders. On return, the list should start again from the first page, and scrolling near the end should load the next page as it did the first time.

Right now MyOrderFragment.onResume calls getDataForWeb with whatever currtepage holds. Its own comment admits that this is not always 1. So after paging once, a resume fetches a later page in place of the first one. There is a second problem in the success handler. It replaces orderList with the fresh list but leaves position alone. That value is the index recorded during the earlier scroll, so the load-more trigger does not fire again until the new, shorter list grows past it. onRefresh has the same problem, and its comment says so.

I will set currtepage to 1 in onResume. I will also reset position to 0 where the handler assigns orderList = myorderList. Putting that reset in the shared handler covers resume and pull-to-refresh together, so I don't have to duplicate it. The onRefresh comment then needs updating. For the test, I'll build the activity with Robolectric's ActivityController so I can drive pause, stop, restart and resume. With 12 orders, it should assert 10 items, then 12 after scrolling, then back to 10 after the resume, and then 12 again on a second scroll.